The background audio service still drives playback and its media notification through an in-house player and notification layer, while the shared player it picks up from the app session and the other screens now use ExoPlayer and its notification manager directly. The service needs to work with that same player so the lock-screen/notification controls keep showing the current song from the playlist, tapping the notification opens the main screen, and listening analytics still record the right track. The notification's tap intent also has to be accepted on current Android versions, which reject pending intents that lack an explicit mutability flag.

Today the service takes AppSession.sharedPlayer into a field typed as the app's own AudioPlayer. It builds its notification through NotificationHelper.create with a NotificationHelper.ContentAdapter, whose callbacks receive a PlaybackControl and read the track position with getCurrentIndex. The same index drives the title and text lookups in AppSession.playlist and the periodic timer that pulls categoryId, subCategoryId and songId for ContentAnalytics. The content intent to Main2Activity is created with FLAG_UPDATE_CURRENT only.

The need comes from the player type. The video screen already holds a SimpleExoPlayer, uses Player and PlaybackPreparer, and the shared session player is probably a SimpleExoPlayer too. A field of the wrapper type can no longer hold what the session hands over. Separately, the notification's PendingIntent has no FLAG_IMMUTABLE. Recent Android targets throw when a PendingIntent carries neither mutability flag, so the notification would fail to build there.

I could keep the wrapper layer and write an adapter from SimpleExoPlayer to PlaybackControl. But the wrapper's calls map one to one onto ExoPlayer's PlayerNotificationManager: create becomes createWithNotificationChannel, the ContentAdapter methods become getCurrentLargeIcon, createCurrentContentIntent, getCurrentContentText and getCurrentContentTitle, and getCurrentIndex becomes getCurrentWindowIndex. Its increment setters become setFastForwardIncrementMs and setRewindIncrementMs. An adapter would only add a second place for the same logic to drift, so I'll type the field as SimpleExoPlayer and the notification as PlayerNotificationManager and keep every callback body as it is. The channel id, name resource, notification id 124, icon, navigation actions and colorized setting stay unchanged. FLAG_IMMUTABLE is right here because nothing fills in or changes the intent later; it just launches Main2Activity.

Edge cases stay where they were. A null playlist yields "Example Devotion", an empty one "Example Devotion Radio", and otherwise the song name at the current window index. That index comes from the player's timeline, so if the playlist and the player's concatenated sources ever differ in length, get can throw. That risk existed with getCurrentIndex as well, and this swap neither adds it nor fixes it. Fast-forward and rewind stay at 0 ms, which should keep those buttons out of the notification, and setPlayer still attaches the shared player. getVolume is still read into savedVolume for the audio-focus handling, and SimpleExoPlayer offers it.

Other code has to move with this. The playback and notification packages of the wrapper likely have other callers, so I need to look for them. AppSession.sharedPlayer's declared type has to match. The build needs the ExoPlayer core and UI artifacts, at a version that still has createWithNotificationChannel, getCurrentWindowIndex and the Ms increment setters. Any other PendingIntent in the app deserves the same flag check.

For testing, I'd start the service with a prepared shared player and a multi-item playlist. The notification should appear with the current song's name as both title and text, and follow skips through the navigation actions. Tapping it should open Main2Activity on a recent Android version without an exception. With a null and then an empty playlist it should show the two fallback strings. While audio plays, the timer should report the songId, categoryId and subCategoryId of the item at the player's current window index, once per track change.